On the sex offenders map, tapping a pin opens an info window whose photo is often blank the first time. The image only appears if the user closes the window and opens it again. The photo should appear in the open window as soon as it finishes loading, so users are not left looking at an empty image.

Today the adapter walks `pins`, finds the one whose title matches `marker.title`, and hands `i.images[0]` to Glide to load into `img`. The catch is that Google Maps renders the info window view once, as a snapshot. When Glide's load finishes later, updating the ImageView changes nothing on screen. Only loads that complete synchronously from the memory cache make it into that first render. That is why the photo turns up on the second open and not the first.

My fix is to attach a `RequestListener` and, in `onResourceReady`, call `marker.showInfoWindow()` to force a fresh snapshot. It only does this when the data source isn't `MEMORY_CACHE` and `marker.isInfoWindowShown` is still true. The memory-cache check stops an endless loop: the re-render calls the adapter again, the image now comes from memory, and no further refresh fires. The shown check keeps me from reopening a window the user has already closed. Both callbacks return false so Glide still sets the image itself. Failures need no handling. A test should confirm that the first open shows the photo once the network load completes, that reopening does not trigger repeated refreshes, and that closing the window before the load finishes keeps it closed.